The screen for adding XR1108 devices to playback shows its device list in a flat layout. That is hard to navigate when devices are grouped, and it differs from how device lists are shown elsewhere. The screen should present the devices as a tree, so users can move through groups and pick the devices they want to play back. Single-select behaviour must stay as it is today.

In AddXr1108ToPlayBack, the ListView xrid1108lvLive is backed by a DeviceListAdapter3, which is constructed with the activity and the singleSelect flag. The activity registers itself as the item click listener and with EventBus. The need is to show the list as a tree instead of a flat list. The least disruptive way is to swap in a tree-aware adapter, DeviceTreeAdapter, with the same constructor shape. Rebuilding the screen around an expandable list widget would force layout and listener changes. The listAdapter field type and the import change with it.

The new adapter probably has to expose the same methods the activity already calls on listAdapter. That likely covers setting data from ResponseDevList or DevDataPlaceholder, reading the selected devices, and toggling on item click. I still need to check onItemClick and the EventBus handlers against its API, because in a tree, positions map to group or device nodes rather than a flat index. Edge cases are clicks on group rows, collapsed groups, and single-select across groups. A test should confirm that tapping a device selects only it when singleSelect is true, and that group rows expand rather than select.